Two localization bugs need fixing. When Russian text is turned into English, any word that merely starts with "глав" after a space gets mangled into "chapters" plus leftover Cyrillic letters; only the standalone word should become "chapters". Separately, key lookup and the key suggestion list should follow the same last-loaded-wins rule, so duplicate keys don't return stale values or appear twice.

The text translation chain uses a plain replace of " глав" with " chapters". That runs after " глава " is handled, but it still matches the start of any other word beginning with those letters, such as a later inflected form or an unrelated word, leaving something like " chapters" glued to the rest of the Cyrillic word. I'll switch that one step to replaceAll with a negative lookahead on \p{IsCyrillic}, so it only fires when the next character is not a Cyrillic letter, or at the end of the string. The replacement string has no $ or backslash, so regex replacement semantics don't change it. A test should check that "5 глав" becomes "5 chapters", that a longer word starting with "глав" is left untouched, and that " глава " still becomes " chapter ".

For keys, valueForKey walks ALL in load order and returns the first entry that matches, while BY_KEY probably holds the last entry loaded under each key. So a key redefined later resolves differently depending on which path is used. suggestionKeys also iterates ALL, which would list a duplicated key twice. I'll make both read from BY_KEY: a direct get for lookup, and values() for suggestions. The override handling and the "" result for unknown keys stay as they are. Whether BY_KEY really is last-wins still needs a look where entries are loaded. The doc comment needs updating to match. Tests should cover a duplicated key, where lookup returns the later value and the suggestions list it once.